In the multi-check filter, picking an option updates FilterLayout but not the controller's own selection cache. Clearing the controller leaves the old selection behind, and a selection fails to notify when no filter listener is set. Selection and clearing should stay consistent and never fail.

When an option is clicked, the handler builds or updates a group in multiCheckEntities and passes that list to mFilterLayout.setCacheMultiCheckEntities. The controller's own mCacheMultiCheckEntities only gets filled on a later setMultiList call, so until then it holds a stale selection. A newly created group is missing from it entirely. The handler also calls mFilterLayout.getFilterListener().onCategory() unguarded, which throws if no listener was registered. On top of that, clearCache empties only mMultiCheckEntities and leaves the selection cache intact, so a "cleared" controller can bring the old choices back.

I could defer to setMultiList to resync, but that keeps the two caches out of step until the next refresh. It is simpler to copy multiCheckEntities into mCacheMultiCheckEntities with clear plus addAll right after handing the list to FilterLayout. I keep a copy rather than sharing the reference, so a later clear on one list cannot empty the other. The onCategory call then only runs when getFilterListener() returns non-null. clearCache should clear both lists.

Tests should cover three things. A click that creates a new group shows up in the controller cache right away. A click with no listener set does not throw. After clearCache, both lists are empty.